The loan list screen still looks up its layout, view ids, menu, strings, plurals and column count through the hand-maintained `AppResources` holder classes. The share dialog, the loan cards activity and the loan detail activity are moving to the app's generated resource class, so the list fragment should do the same. That way every resource in the multi-select action mode, the delete confirmation, the deleted and copied toasts and the staggered grid setup comes from one source. Nothing visible to the user should change: same titles, buttons, plurals and column count.

Today `LoanListFragment` gets every resource id through nested holders on `AppResources`. `AppLayouts.loanList` inflates the view and `IdResources.loanList` finds the `RecyclerViewEnhanced`. `IntegerResources.listColumns` sets the span count for the `StaggeredGridLayoutManager`. `MenuResources.loanActions` inflates the action-mode menu, and `IdResources.menuDelete`, `menuShare` and `menuDuplicate` drive both the click dispatch and the cached `shareItem`/`duplicateItem`. `PluralsResources.selectionCount` and `loansDeleted` format the action-mode title and the delete toast. `AppStrings.confirm`, `cancel` and `loanRenamed` fill the dialog buttons and the copy toast. The fragment works, but it is the odd one out.

The sibling classes it runs with are being switched to `com.drasadex.mortgage.R`. That covers `ShareDialogFragment`, which the fragment opens from `showShareDialog`, and the two activities, which drop their `res.*` imports. If this fragment keeps using the indirection, the project has two ways of naming the same resources. The holder classes also cannot easily be retired while anything still depends on them. So I want every reference here to point straight at `R`.

I'll use the `R` names the other files already use, so the whole app agrees. The positive button becomes `R.string.dialog_ok`, matching the share dialog and the clear-all and recalculate dialogs. The negative button becomes `R.string.cancel`. The ids `R.id.loanList`, `menuDelete`, `menuShare` and `menuDuplicate` keep their camel-case names. The layout is `R.layout.fragment_loan_list`, the menu `R.menu.loan_actions`, the integer `R.integer.list_columns`, and the plurals `R.plurals.selected_count` and `R.plurals.loans_deleted`. The renamed-copy toast uses `R.string.copy_saved_FORMAT`. That name is unusual, but it has to match the resource file, and it still takes `newName` as its one format argument. I could keep `AppResources` and just repoint its fields at `R`, but that leaves a layer that the other classes are already dropping.

Some points need care. The menu dispatch compares `menuItem.getItemId()` with `==` in an if/else chain, not a switch. That still compiles even if `R` fields end up non-final in a library module, so no restructuring is needed. The plurals calls pass the count twice, once to pick the form and once as the format argument. Both the nonzero-count title path in `updateActionMode` and the deleted count from `deleteByIds` must keep doing that. `copy_saved_FORMAT` has to declare a single string placeholder, or `getString` will throw or drop the name. The delete dialog's title and message stay as the literal "Delete" and "Delete all selected loans?". I'm not localizing those here.

Outside this file, I need to confirm that every resource I name exists under those exact names in the app's resource directories. That includes `loan_actions.xml` defining the three menu ids, `fragment_loan_list.xml` defining `loanList` and `android:id/empty`, and plural definitions with the right quantities. I also need to check whether any other class still imports `AppResources`. If none does, the holders can go away separately, but that needs a look first. The import goes in beside the existing `java.util.LinkedHashSet` import.

A test should open the list with a few loans and check that the grid uses the configured column count. It should long-press to enter action mode and check that the title reads the plural for one item and then for two. Share and duplicate should be visible only with exactly one item selected. Confirming a delete should show the deleted-count toast with the count that came back. A duplicate should show the copy-saved message with the new name. These mostly pin down that the ids resolve and the views inflate without a `Resources.NotFoundException`.